The town screen class is named GameScreen3, which says nothing about what it is. Readers tracing how the game gets into a town from the map, the intro, the tavern or the governor have to look the class up to know. Give it a name that states its role, with behaviour unchanged.

In MapBattleScreen, arriving at a city sets currentCity, currentNation and cursor, then switches to a new GameScreen3(77). The same opaque class name turns up in IntroScreen, GameScreen, ActionScreen and the TownPath test helper. Those switch to GameScreen3(70) for the town menu, and the test helper also waits on 74 for the bank and 77 for arrival by harbour. The name carries no meaning. Comments and tests already describe these screens as "the town", so naming the class TownScreen matches how it is used. I am keeping the screen ids as plain numbers. Named constants would be a separate change and would make this one harder to review.

This is a pure rename. Every constructor call, every instanceof check and every waitForScreen(…class, id) has to move together or the build breaks, and comments that mention the old name have to move with them. I still need to check any reflection or string-based lookups of the class name. The existing town tests should pass unchanged apart from the name, and should pin that sailing into a harbour lands on TownScreen with id 77.